The reward-ad view resolves its hosting activity through an ad-specific helper instead of the shared core activity utility that the rest of the app uses. Unwrapping a Context should happen in one common place, so that the reward-ad base view depends on core code rather than on an ad helper package.

At present `attachActivity` turns the given Context into an Activity through `AdContextUtils.getActivity`. It casts the result to `ReaderBaseActivity` only when it is one. The view works only when that lookup succeeds, so the helper matters for every subclass. It also runs during construction, before subclass fields are initialized. I want this base view to use `ActivityUtils2.getActivity` from the core utils package instead. That swaps the import and the one call, and the `instanceof` check and the rest of the method stay as they are.

The risk is behaviour. I still need to check that `ActivityUtils2.getActivity` unwraps `ContextWrapper` chains the same way the ad helper does, and that it returns null and does not throw for a non-activity context. If it did throw, the fallback path for non-`ReaderBaseActivity` contexts would break. A test should pin this down: a plain Activity, a wrapped `ReaderBaseActivity`, and the application context, each resolving as before. I should also check whether other callers still use `AdContextUtils`.